On the task list screen, choosing a city from the location picker does nothing. The list is not filtered to that city, and the location label is not updated. Users expect the picked city to narrow the tasks and to show as the current location.

TaskListActivity only supplies its fragment and an empty componentInject. The city picker is started for a result, and the result comes back to the activity. I haven't confirmed how the picker is launched. It is probably started through the activity, so the result lands in the activity and never reaches TaskListFragment, which is where the city is applied. The fix is to override onActivityResult in the activity, call super, and pass the request code, result code and Intent on to mContanierFragment, using a safe call in case the fragment is null. I'd rather do this in the activity than change how the fragment launches the picker. It is a small local change, and any other result the fragment cares about benefits too. One risk remains: if super already dispatches to the fragment, the fragment could handle the result twice, so that needs a look.

The test should open the filter, click the location entry, and capture the started-for-result intent. It then returns RESULT_OK with a LocationBean for 上海市 under "DATA". After that, the list should drop to the single matching task (id 3) and tv_location should read 上海市.